Several screens and helpers expect shared, process-wide state on the session utility class, and that state is not there today. MainActivity needs a holder for the unread-state channel and the value it starts from. The chat, group-invite and IM-list screens need places to keep their channels. Single-activity flows need to park waiting callbacks by activity class name. Callers also need the signed-in user id and the IM custom-notification stream. Without these members those callers cannot build or share state. Nothing else about the session values should change.

Today PUtilsImp is a final class with a private constructor. It holds static session values such as context and token, a result-code callback interface, and a way to reload the stored session. It has no instance, so MainActivity has no shared object to hang the unread-state channel on. The screens' channels, the pending single-activity callbacks, the user id and the notifier have no home either. I add a single static instance holding the unread `observable` and its `initialValue` as instance fields, since MainActivity creates that channel. The password, invite and IM-list channels stay static and start null until their screens first make them, so every reader has to null-check. The owner and dispatcher objects are plain shared objects the screens pass when making their channels. `Companion` holds nothing; callers reach for it by that name, and I keep it empty.

I make the callback table a ConcurrentHashMap keyed by activity class name, because registration and lookup can probably happen from different threads. That map rejects null keys and values, so callers must not store a null callback.

The user-id accessor simply delegates to ServerApi. I considered giving messages, general updates and banners separate channels. But the only source is ServerApi.getNotifier, so all three accessors return that same notifier, and subscribers must filter what they receive. I still need to confirm that ServerApi, ServerObservable and the generic SimpleCallback resolve from this class without further imports. A test should check three things: the instance is the same object on every access, the three accessors return exactly ServerApi.getNotifier(), and getUserId matches ServerApi.getUserId(). It should also check that the callback map starts empty and the screen channels start null.